The save-data path in the return invoice flow force-casts the success value to ISaveDataSuccess before handing it on. The save result should be typed well enough that this unchecked cast is not needed and the compiler checks it, so a wrong value type cannot slip through to a runtime crash.

In ReturnInvoicePresenter, the result of saving is matched with a when over DeliveryBL.Result. The Success branch takes saveDto.value and casts it with "as ISaveDataSuccess" before calling onSaveDataSuccess. That cast means the Success value's static type is probably something broader, such as Any or an unbounded generic. So the presenter trusts at runtime that the business layer returned the right object, and it would throw ClassCastException if not. The ErrorCode, Error and NotLoggedIn branches show messages and do not touch the value.

I want the call that produces saveDto to return a Result whose Success value is typed as ISaveDataSuccess, so the cast can go and saveDto.value passes straight to onSaveDataSuccess. That means changing the signature in DeliveryBL or its save method, which still needs a look, along with any other callers that cast the same way. A test should pin down that a Success result reaches onSaveDataSuccess with that value, and that the error branches still show the same messages.